When I run a data import from the import screen more than once without reopening it, errors from an earlier run carry over into the next one. A clean second import can end up reported as failing, or show messages that belong to a previous file. Each import should start fresh, so that what it reports reflects only the current run.

Right now the import action passes the object selected in cmbImportacao straight into the request context as the "listener" attribute. That same combo item is reused on every click, so whatever state the import service or the listener builds up during one run, probably an error list, is still there on the next. I can't clear it through a reset method without checking that every listener type has one. Instead I build a new instance of the selected item's class through its declared no-arg constructor and pass that as the listener.

This relies on every listener class having an accessible no-arg constructor. If one lacks it, the reflective call throws a ReflectiveOperationException. I catch that alongside ExceptionService so it is logged and shown through DialogsHelper like any other failure. A test should run two imports in a row, the first with bad data and the second clean, and check that the second reports success with no leftover errors.